The verse/chapter number dialog no longer builds against the reorganised model and repository. The book model, the grid layout manager and the repository's book lookup now live under different packages and names. The dialog should build again and still show one number per chapter of the chosen book.

Right now VerseDialog imports Verse from the old model package and AutoFitGridLayoutManager from the widget package. It asks VerseRepository.findVerse for the book under someId and sizes the grid from getCount. Verse now sits in app.model, and that class has no getCount; it exposes the chapter total as getChapterCount, alongside aliases such as getVerseCount. The layout manager is now probably in the settings package, and the repository's book lookup is now probably getBookInfo. So I only need to point the imports and the two calls at those names. I'm not changing how the dialog works.

The null guard stays as it is: when no book is found, verseCount stays 0 and the grid is empty. A test should check that a book with three chapters gives 1, 2, 3 and that a missing book gives no numbers. I still need to check that getBookInfo keeps findVerse's contract of returning null for an unknown id.